Scheduler types are muddled. A single base type serves as both the scheduler and the per-task worker it hands out. HandlerScheduler's createWorker returns a bare Worker cast. Workers and schedulers should be distinct types, so callers can tell which one they hold and the compiler keeps them from being mixed up.

Right now HandlerScheduler extends Scheduler, and its createWorker returns whatever dispatchPrivate(110215) yields, cast to Worker. Elsewhere the same Scheduler name covers both sides. ThreadPoolScheduler's createWorker returns a Scheduler. Worker classes such as HandlerWorker, DisposableWorker, QueuedWorker and TestWorker also extend Scheduler. So a field typed Scheduler could be either a factory or a worker, and nothing stops someone from passing one where the other is meant.

I'm splitting the hierarchy. Schedulers extend Scheduler2, and workers extend SchedulerWorker. HandlerScheduler moves to Scheduler2, and its createWorker now returns SchedulerWorker. Keeping the old Worker return and narrowing only at call sites would leave the dual meaning in place.

Every consumer then has to follow. That includes HandlerSchedulerHolder, SubscribeOnOperator, BondStateReceiver, DelayedObserver, PeriodicRunnable, DisposableRunnable, ActionDispatcher, and the interval and delay observables. The cast only succeeds if the object behind method id 110215 really is a SchedulerWorker, probably a HandlerWorker, and that still needs a look. A test should check that createWorker returns a SchedulerWorker that schedules and disposes on the handler.